The player's cover-colour target relies on in-house colour-compat and palette wrappers instead of the standard AndroidX libraries. Move it onto AndroidX core and palette so those wrappers stop being needed, while the player keeps taking its background colour from the cover art.

Today the target gets its fallback colour from `ColorCompat.getColor` with the context and resource id 2131100569. It reads `palette.mainSwatch` and, if that is non-null, uses the swatch's `rgb`. Both wrappers come from small local packages. AndroidX's `ContextCompat.getColor` takes the same arguments, so I'll import it under the alias `ColorCompat` and `Palette` under the alias `ColorPalette`. That keeps every call site and type reference in the file as it is, rather than renaming them all. AndroidX `Palette` has no `mainSwatch`. The closest accessor is probably `dominantSwatch`, which is also nullable, so the null check and fallback keep working. I'm leaving the `target.BitmapTarget` import alone for now.

A test should check two cases: a null dominant swatch gives the fallback colour, and a non-null one gives its `rgb`. Other files are moving off local helpers the same way, so those helpers may become unused, though that still needs checking.